On the comment detail screen, replies added after posting no longer respond to taps, because the rebuilt list has no item click handling. Liking the main comment can also run leftover logic from an earlier action. If a response comes back without a comment, the screen loses the comment it already had, and the next like tap probably crashes. The screen should stay stable and interactive after each of these actions.

When a reply is posted, the handler appends the returned comment to commentList and builds a new CommentChildAdapter for rvProperty, but it never calls setItemClickListener on it. From then on, tapping a child item does nothing. Another branch, the one that sets the "评论详情" title, rebuilds the adapter yet again with the listener before calling notifyDataSetChanged. That rebuild is unnecessary churn and probably resets the list's scroll position. The like click on iv_goods calls mPresenter.zan(mId) but leaves clickType at whatever an earlier action set. If, as seems likely, the result handling switches on clickType, a like can fall into a stale case. Finally, the detail handler assigns comment = model.getData().getComment() before checking it for null. A null response wipes the field, and the listener's later comment.isDoZan() would then fail.

I will attach the item click listener wherever the adapter is actually created. The title branch will just notify the existing mAdapter instead of replacing it. The like click will reset clickType to -1 so the like does not go through another action's branch. The detail handler will assign comment only when the response is non-null, so the previous value is kept. A test should check three things: child items stay clickable after a reply, a like does not run another action's branch, and a null comment response leaves the displayed comment in place.